The pull-to-refresh handlers in the symptom-selection screen reset paging by writing a bare 1, and the related disease-selection and treatment screens do the same. If the base adapter's notion of the first page ever differs, these resets drift out of sync with paging everywhere else. Pull-down refresh should reset to whatever the shared adapter treats as the first page.

Today KaiZhiyiSelectSymptomActivity has two pull-down listeners. One, for the body-part content list, calls dataAdapter.setPageIndex(1) and then reloads getContentData for the selected body part. The other, for the search list, calls adapterSearch.setPageIndex(1) before toSearch(). The literal 1 assumes something the base adapter owns. The treatment fragment also compares getPageIndex() against 1 to decide whether a response replaces the list or appends to it. So a hard-coded value in one place could make a refresh look like a later page, and rows would be appended instead of replaced.

I'll use the first-page constant that MyBaseAdapter exposes, PAGE_START, and import MyBaseAdapter, rather than defining a local constant that could diverge. Behaviour stays the same as long as PAGE_START equals 1, which I'll confirm in the base class. The same edit goes into the disease activity and ZhiyiTreatmentFragment, including the fragment's comparisons, and this file's response handlers probably need checking for literal 1 comparisons too. A test should pin that a pull-down on either list leaves the adapter at PAGE_START and that the next response replaces the existing rows rather than appending.